The JSON-parsing constructors in our bean classes, including ActualContentDetailBean, use a JSON type named org.json.b and calls j and h whose meaning is unclear. The project should build against the standard org.json API, and the fields should still be filled only when a key is present and not null, as the constructor's comment promises.

Today the ActualContentDetailBean constructor takes an org.json.b and, for each of acid, mcid, name, type and content, calls j on the key. If that returns false, it assigns the result of h. The comment says a null object, a missing key or a null key leaves the field unset, so j is probably a null-or-missing check and h a string getter. I can't rely on those names resolving, and they hide what the code does. I'm switching to the standard org.json.JSONObject with isNull and getString. isNull is true for both a missing key and an explicit JSON null, which matches the documented contract. I'm keeping the try/catch on JSONException and the outer null check as they are.

The same substitution is needed across the other beans and ViewManagerImpl, and in CardItemDurationBean an int getter d becomes getInt. Any remaining callers or files that still reference org.json.b probably need a look too. A test should check four cases: a null argument leaves every field null, a missing key and an explicit null each leave that field null, and present string values are copied exactly.